The popup helper that shows the calculator dialog from the keyboard still reads the keyboard's window token and the calculator buttons' click listener from places the keyboard service no longer provides. The service now exposes its input view and its suggestion strip directly. Opening the calculator should borrow the live keyboard's window token again, and the standard, scientific and unit-converter buttons should respond when tapped.

Today PopupHelper takes the window token from LatinIME.viewHolder.rootView. It also wires the stdCalBtn, scientificCalculatorBtn and unitConverterBtn buttons in calculator_content_main to LatinIME.instance.calculatorHandler.clickListener. The reworked LatinIME sets instance in onCreate and keeps the root of the input view in the public field inputView. It also holds a SuggestionStripHalperView in suggestionStrip, so the token should come from LatinIME.instance.inputView. The buttons should get suggestionStrip.clickListener, which I still need to confirm exists on the strip and handles those three ids. I am not adding a holder back just for this one caller, because the service already keeps the view.

The null-token guard stays as it is. An input method has no activity window, so if the input view is not attached yet the method returns before showing anything. The old dialog is already dismissed by then. instance is set in onCreate, and I believe inputView is set when the input view is built, but I should check whether PopupHelper can be reached before that. If it can, inputView would be null and the call would throw instead of hitting the guard. A Robolectric test in the style of KeyboardTest should do three things. It should start the service on an EditText, open the calculator dialog, and check that the three buttons carry the strip's listener.